When the stored password passed in is null, the password dialog never appears and the caller's callback is never invoked, because the failure is silently swallowed. A null password should behave like an empty one: show the dialog in set-password mode so the user can still proceed.

Right now the dialog setup computes pinEmpty with password!!.isEmpty(). A null password throws at that point. The surrounding catch swallows the exception, so the user sees nothing and callBack never fires, which leaves the caller waiting indefinitely. The comments already describe the intended modes. A non-empty password means unlock mode with only etPwd shown. An empty one shows both fields so a new value can be entered and confirmed. Null clearly belongs with the empty case.

I'll switch to isNullOrEmpty() for pinEmpty. The positive-button listener also receives password, and it probably expects a non-null String, so I'll pass password ?: "" there. That keeps the listener's comparison logic consistent with set mode. I'd rather not change the listener's signature or throw earlier, because the goal is that a null never hides the dialog. A test should open the dialog with a null password and check three things: both fields are visible, the callback runs on confirm, and cancel still reaches CancelCallbackListener.